The UserAccount fields have names that do not match what they hold. They follow FTP server settings, such as username, password and applicationIconEnabled. The lines they hold are columns of pure-pw's passwd file, and username actually holds the password hash. Callers and tests misread the data. Each field should be named for the column it really stores.

Right now UserAccount exposes fields like username, password, rootDirectory, portNumber and a run of FTP-looking options up to applicationIconEnabled. AccountStore fills them positionally from a colon-split line. The first six columns are name, hash, uid, gid, full name and home, and columns 6 to 17 are optional. So username really holds the hash, password and rootDirectory are uid and gid (hence the "1" defaults), and the tail fields are bandwidths, ratios, limits, IP lists and time restrictions. I'll rename the fields in place rather than add accessor methods. That keeps column order, defaults and the isValid checks on name, hash and home unchanged.

Every reference has to follow: AccountStore's reset, parse and add validation, UserTaskThread's hash replacement, and IUsersActivity's form filling. RulesTest needs the same treatment. Its account helper should set passwordHash. The round-trip assertion on an unset trailing column should use timeRestrictions and still expect an empty string.